The layer dialog has several problems. Pressing OK with no data file chosen is accepted, although the file is required. When the project already has layers and no reference system is set in the dialog, pressing OK can crash instead of reporting a mismatch. Opening the same dialog more than once can carry over the previous result. It also stacks extra handlers on the reference-system button, so one click runs several times. The dialog should require a data file, handle a missing reference system, and behave the same on every opening.

Today okButtonActionPerformed checks only that titleBox is not empty and that layerTypeBox has a selection. Its own comment says the data file is not checked, so an empty dataStorePath goes on to layer creation. I will add an emptiness check on dataStorePath to the same condition, so the existing "Provide all required parameters!" warning covers it and the dialog stays open. A title made only of spaces still passes, as the comment already notes. I am not adding a trim here.

The CRS check calls referenceSystem.equals(...) directly. If referenceSystem is null and the project has layers, that throws a NullPointerException. Using Objects.equals avoids this. A null dialog CRS against a non-null project CRS now counts as a mismatch and shows the "different reference system" error. Two nulls count as a match. The first-layer case is unchanged, because the size() > 0 guard still comes first.

showDialog adds a new ActionListener to referenceButton on every call and never removes the old ones. On a reused dialog, each click then opens one popup per earlier call, and some are built from a stale PopupMenu. I will remove the existing listeners before adding the new one. I need to confirm that no other code, such as form-generated wiring, registers a listener on that button that must survive. Resetting result to null at the start avoids returning the previous outcome if the dialog closes without OK. Tests should check four things: an empty path is rejected, a null CRS with existing layers gives the error instead of an exception, a second showDialog leaves exactly one listener on the button, and a reopened dialog does not return the old result.